When a visitor walks out of a beacon zone, the zone's welcome message stays in the notification shade even though they have left. Leaving the last active zone should clear that message, unless it was saved. A beacon that has neither a place nor a mapping should post nothing, and the zone service should not come back by itself after finishing its one event.

In prepareNotification, leaving the last zone (getActiveZoneSize() is 0 and the message is not saved) calls dismissNotification(). That cancels SCANNING_NOTIFICATION_ID, the "Looking up place details" notification, not the zone message. So the one the visitor actually sees, MESSAGES_NOTIFICATION_ID, stays. The scanning notification belongs to the foreground lifecycle, and per the comment it goes away in onDestroy. I'll check that. The fix is to cancel MESSAGES_NOTIFICATION_ID directly at that point. I don't want to rely on dismissNotification(): its meaning is unclear here, and the intent service's version is being switched to MESSAGES_NOTIFICATION_ID too.

The else branch calls updateNotification(null, findNonPlaceBeacon(...)) even when no BeaconMapping matches. That means passing two nulls, so I'll guard it with a null check. I'll apply the same guard in BackgroundNotificationIntentService. onStartCommand returns START_STICKY, but each start handles one event and stops, so a sticky restart would only rerun the service with a null intent. START_NOT_STICKY fits better. A test should pin down that Dismiss cancels message 1 and that leaving the zone clears message 1. It should no longer assert anything about notification 2 on exit.